When the app downloads the station database, it saves the file to the root of external storage. The app reads its database from its own private database location, so a freshly downloaded update is probably never seen. Downloads should replace the database file the app actually opens.

Right now GetDatabase.doInBackground builds a path from Environment.getExternalStorageDirectory() plus DB_NAME ("mtr_db.sqlite") and hands it to downloadFile. It also builds a File f from that path and never uses it. The class that opens the database probably goes through the app's database directory, not external storage, so the download and the reader point at different files. The fix is to ask the activity for getDatabasePath(DB_NAME) and download to that path. That way the location comes from the same place the reader uses, and I drop the static DB_PATH along with the Environment import.

I could instead point the reader at external storage. But that depends on storage permissions and on shared storage being present, and the app's own directory needs neither. One thing to check is that downloadFile can write when the databases directory does not exist yet, as on a first start. A test should pin down that after the user accepts an update from the stub server, the stored version is saved and the app's open database answers queries from the new file.